The commission info bean does not reliably map server JSON keys such as "indirect", "insureTime", "policyHolder" and "productName" onto its fields. The insurance commission, date, holder and product should fill in from responses so performance screens show real data.

Right now CommissionInfoBean marks insuranceCommission, insuranceDate, insurancePerson and insuranceProduct with an annotation named c_2 from a package called H3. It is unclear what that type is. If the JSON layer is Gson, as I expect, it probably only honours its own SerializedName. A foreign annotation would then be ignored, and Gson would look for keys matching the Java field names, leaving these fields null. The cleanest fix is to import com.google.gson.annotations.SerializedName and keep the same key strings. I could instead keep the H3 annotation and teach Gson about it through a custom naming strategy, but that is extra machinery just to preserve an unclear type.

Fields without an annotation, such as insurancePaymentMethod, payInv and stagetNo, keep mapping by their own names. At least one other bean imports H3.SerializedName, so other beans need the same switch. After that, whether the H3 package is still used needs a look. I also need to confirm the Gson dependency is on the classpath. A test should parse JSON containing the four keys and assert that each field is filled. It should also check that serializing the bean writes those same key names back out.